Code across the app reaches the application's main-thread handler in several different ways: MainApplication.getMainHandler(), MainApplication.handler, and calling postDelayed directly on MainApplication.instance. The account-removal confirmation screen needs to use one consistent Kotlin-style access so it compiles and behaves the same as the rest of the app. The same applies to its dialog import.

In AccountRemoveSubmitActivity, the confirm dialog's dismiss listener cancels enableConfirmRunnable through MainApplication.getMainHandler(). After the dialog is shown, the same call posts that runnable with a 5 * 1000L delay, so the OK button becomes active after five seconds. Other callers reach the handler in other ways, such as MainApplication.handler or postDelayed on MainApplication.instance. I'm settling all of them on one main-thread handler exposed as a property, so this activity switches from the getter call to MainApplication.mainHandler. I keep the delay and the removeCallbacks-on-dismiss behaviour exactly as they are. The post and the cancel must still target the same handler. Otherwise a dialog dismissed early could still get marked ready later.

The customer package also seems to expose the dialog as MessageDialog now. I import it aliased to AppDialog so the confirmDialog code stays as it is. I should check that MessageDialog still has setDismissListener and setOkClickListener. A test should check that dismissing before five seconds keeps dialogReady unset, and that waiting five seconds sets it.